The editing screen, where panes are picked and screens are dragged onto them, is full of bare Android numbers: visibility values, drag-event action codes, window feature and flag values, layout sizes and rules, a toast duration, an API level and a decimal colour. Comments have to say what each number means, and nothing stops those comments from drifting from the code. Behind them, the session logout intent flags and the preference mode in the fragments are opaque numbers too. Please make these read as what they mean, with the app's behaviour exactly as it is today.

The activity works today, but much of it is only readable through its comments. showKapiButton and showKaldirButton call setVisibility(0), and the hide methods call setVisibility(4). onCreate requests window feature 1 and sets flags 1024/1024. initCheckBox builds its LayoutParams with (-2, -2) and adds rule 12. The empty-pane toast uses duration 1. Three methods carry @TargetApi(value=16). onDrag switches on 5, 6, 1 and 3, with a comment above it mapping each number to an action. markSelected tints filled panes with the decimal 637579007. Each number is correct, but a reader has to trust the comment or look the value up.

The fix is to use the framework's own names, and each has to equal the number it replaces: View.VISIBLE is 0 and View.INVISIBLE is 4, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. For DragEvent, ACTION_DRAG_STARTED is 1, ACTION_DROP is 3, ACTION_DRAG_ENTERED is 5 and ACTION_DRAG_EXITED is 6. These are static final ints, so they still work as switch case labels, and the order of the cases stays as it is. The file then needs imports for Build, Window and WindowManager.

The colour is a different kind of number, since there is no named constant to swap in. I want the value to say what it is, so I'll write it as 0x2600AEFF. That is the same int as 637579007, but now the alpha byte 0x26 is visible, and it matches the alpha in the "#2621386c" that the empty-pane branch passes to parseColor. I could call Color.argb or parseColor here instead, but that turns a literal into a call at every selection just to gain readability. A hex literal gives the same readability with no change at runtime.

Once the names are in place, the comments that only translated numbers are no longer needed, so I'll remove them. The drag-action legend above onDrag goes, and so do "0 is View.VISIBLE" and the notes on rule 12 and FEATURE_NO_TITLE/FLAG_FULLSCREEN. The comments that explain intent stay, in shorter form: the one saying window features must be requested before setContentView, the one saying the toggle is pinned to the bottom, and the one saying the hidden button keeps its space.

The same cleanup applies in the neighbouring files. A LayoutParams(-2, -2) in another activity becomes WRAP_CONTENT. getSharedPreferences(..., 0) in PriceFragment and LogoutFragment becomes Context.MODE_PRIVATE. LogoutFragment needs a Context import, and I still need to check whether PriceFragment already imports Context. In SessionUtils, addFlags(67141632) is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR keeps the same bits and makes clear that logout clears the task.

Nothing here should change behaviour, so the risk is a wrong mapping, not a logic error. The check that matters is that every replacement equals the old literal. A small unit test can assert those equalities, including 0x2600AEFF == 637579007 and the flag OR == 67141632. On a device, I want to confirm four things: the drag highlight still appears on enter and clears on exit, a drop still fills the pane, the activity is still full-screen with no title, and the checkbox still sits at the bottom of the edit area.